When a dialer screen opens and asks the service to refresh the account, the app only redisplays registration state and asks for the balance. If the operator code is empty or there is no connected network, the user gets no prompt to fix it. The refresh should open the matching dialog so setup problems are visible right away.

Today `refreshAccount` in `DialerService` re-sends the registration status when one exists and requests the balance from the operator. Nothing checks whether an operator code is configured or whether the device is online. In those cases registration and the balance request simply cannot succeed, and the dialpad never explains why. I'll check both conditions at the top of `refreshAccount`. The empty operator code comes first because without it nothing else matters, and it broadcasts dialog 3 to the dialpad. Otherwise, if the active network from `ConnectivityManager` is null or not connected, it broadcasts dialog 12. I'll keep the existing status and balance calls so the screen still updates. The doc comment needs rewording to match.

In `DialerServiceTest`, the test creates the service and clears the active network through Robolectric's connectivity shadow. A refresh should then produce dialog 12. After the test sets `op_code` to an empty string, another refresh should produce dialog 3, which pins down that the operator code check wins over the network check.